Several lookups in the sales outbound-detail repository fail at runtime on ordinary data. Resolving the master id for a list of detail ids throws when several details share one master, which is the normal case. Building the detail-id maps for line type and delivery policy throws a NullPointerException whenever a detail has no line type or its line type has no delivery policy. These lookups should return the shared master id, and should build maps that simply leave out details with no value, so callers keep working on real orders.

getMasIdByIdList selects Q_SAL_DO_DDO.masId for every row whose id is in the list and calls fetchOne. fetchOne wants at most one row, but there is one row per detail. So passing two details of the same master yields two identical rows and the query throws, even though the answer is clear. The comment says the ids must resolve to a single detail row, which is an odd contract for a method that takes a list. The fix is selectDistinct on masId. Identical master ids then collapse to one row. If the ids span more than one master, fetchOne still throws, and that still seems right, so I'll update the comment to say the ids must all belong to a single master. I prefer this to fetchFirst, which would quietly return an arbitrary master.

The three map builders use Collectors.toMap, and toMap rejects null values with a NullPointerException. They already have a merge function so duplicate keys do not throw. But the line-type map reads lineType straight off the detail, and that can be null. The two delivery-policy maps read deliverPolicy from Q_SAL_LINETYPE_DO. If that is a left join, or the policy column is empty, the value is null too. The existing comment even admits the code relies on every row finding a deliverPolicy. I'll filter out tuples with a null value before collecting, so a missing entry means "no value". Callers probably already treat a missing key that way through get or getOrDefault, but that still needs a look. The keys are primary-key ids and are never null, so I don't filter on them. I'll reword the deliverPolicy comment to match.

Tests should cover four cases. Several details under one master return that master id. An empty match returns null. Details from two masters still fail. Each map omits entries with a null value rather than throwing, and keeps the rest.